In BuildBrandedInstaller, the loop that writes the initial extra software entries names its looked-up realm software `extraSoftware2`. That name sits awkwardly beside the `extraSoftware` builder it appends to, and the two are easy to confuse. I want a clearer name, with behaviour left exactly as it is.

For each ID from getInitialExtraSoftwareIds, the loop calls findRealmSoftware against the blueprint's realm. If that returns null, it logs a severe message naming the ID and the realm ID and moves on. Otherwise it appends an element to the `extraSoftware` StringBuilder, with the id attribute filled from the found object's getId(). The local is called `extraSoftware2`, which reads like a second copy of the builder rather than a RealmSoftware. Anyone scanning those appends could easily mix the two up.

I'll rename the local to `realmSoftware` to match its type and where it comes from. The rename is purely local, so only its declaration, the null check and the getId() call change. The log text, the continue on a missing ID and the generated markup all stay the same. A test, if any, only needs to confirm that the markup for known and unknown IDs comes out exactly as before.